Anonymous request callbacks across the activities name the boolean in onError inconsistently: isNetError, isBizError, isParseError, deviceError, bindPhone, and others. Readers can't tell what the flag means, and the names suggest meanings it probably doesn't have. Every override should use one accurate name.

In BindingActivity, four anonymous callbacks override onError(Exception e, boolean isNetError), and each one just passes the exception to ExceptionHandler.handleException. One of them also calls hideLoading. None of them reads the boolean. Other activities name the same parameter isBizError, isParseError, isOnCacheError, deviceError, userError or bindPhone. Each name hints at a different meaning, so the flag's meaning has clearly drifted. The callback interface probably documents it as a cancellation indicator. I still need to check that declaration before I settle on canceled.

I'm only renaming, not changing behaviour. I'll keep the bodies exactly as they are, because starting to branch on the flag is a separate decision. Java overrides match on type, not on parameter name, so nothing breaks at compile time. The work is making every override in every activity consistent, including the onLoadingChanged parameter, which becomes isLoading. No behaviour changes, so there's nothing new to test. The code only has to compile and act as before.